The Tianshu sword's combat visuals and per-player state exist only on the server. Clients cannot draw the attacks, guards, executions and formation swords, or show guardian and intent values. The server needs a way to push both kinds of update to clients so players see the sword working.

The message registration method in ModMessages currently registers its client-bound packets, the last being SyncDotToClientPacket, each through net.messageBuilder with a decoder, an encoder, a network-thread consumer and an id(). Nothing sends Tianshu visuals or Tianshu state to the client. Both new packet records already have a FriendlyByteBuf constructor, a toBytes and a handle method. So the job here is two more registrations in the same builder style, both PLAY_TO_CLIENT. I am not adding a generic "Tianshu update" message. Visual events are one-shot and seeded, while state is a snapshot keyed by castId, so keeping them as separate packets keeps each handler simple.

Order matters. id() probably hands out sequential discriminators, so I append the new registrations after the existing ones and leave the existing ids unchanged. Both handlers enqueue their work onto the main thread, the visual one because the renderer uses plain HashMaps. Tests should use sendToPlayer to push each packet to a host player. They should check that the state and visuals arrive intact, including a -1 target and remainingTicks at or below zero.